The view names in the reprint list binding don't match what the views do. The field called `emptyText` shows the search text, not an empty-state message. The view that actually appears when the list is empty and nothing is loading is called `emptyText2`. The report screen has the same problem: its search-text view is also `emptyText`, its date view is `totalText`, and its content container is `rootLayout`. These names mislead anyone reading the binding or the code that uses it. The reprint list binding should use names that describe each view's role, consistent with the report screen, with no change in behaviour.

Today the reprint list binding's base class holds `searchInput`, `reprintList`, `header` and a `TextView` named `emptyText`. The implementation class adds its own `progressBar` and `emptyText2`. Binding slot 1 is `emptyText`, and under dirty mask 104 it receives `searchTextGet` through `TextViewBindingAdapter.setText`. So it is a status line echoing the search, not an empty-state label. Slot 5, `emptyText2`, is the real empty indicator. Under mask 99 its visibility is set to VISIBLE only when `isEmptyGet && notLoading`, and GONE otherwise. The names are effectively swapped, and the "2" suffix hides which view is the primary empty message.

I'm renaming rather than restructuring. Slot 1 becomes `statusText`, and the slot 5 field becomes `emptyText`, so the name finally belongs to the view that shows when the list is empty. The local `emptyText2Visibility` becomes `emptyTextVisibility` so it stays aligned with its field. The slot-count comment in the static initializer needs updating too, because it lists slot names by number. The slot indices, the `IncludedLayouts` setup for `custom_header` at slot 6, and every dirty-flag mask stay exactly as they are. Only identifiers change, so the binding logic is unaffected.

I could have given the report binding's views new, unrelated names. Instead I'm using one vocabulary across both screens. In `ReportBinding`, `emptyText` also shows the search text, so it becomes `statusText`. `totalText` shows the report date and is what the user clicks to open the date picker, so it becomes `dateText`. `rootLayout` is not the binding root: the implementation separately casts `bindings_[0]` as the root, and `rootLayout` is the layout hidden while loading. It becomes `contentLayout`. The constructor parameter for the date view should be renamed to match, and the comments naming these fields need updating.

The tricky part is that `emptyText` now names a different view in the reprint binding than before. Any caller that still references `binding.emptyText` there would still compile but would silently target the empty-state view instead of the status line. So I have to check every use of the reprint binding's fields, including fragments and any layout XML ids that generate these names, and move them deliberately. On the report side, `ReportFragment` attaches the date click listener to `totalText`, and `PrinterScreensTest` clicks `totalText`. Both must move to `dateText`.

For tests, the existing report test that clicks the date view, picks yesterday in the `DatePickerDialog` and confirms should keep passing through `dateText`. For the reprint list, a test should check two things. First, `statusText` carries the current search text. Second, `emptyText` is VISIBLE only when the list is empty and loading is false, and GONE while loading or when items exist. That guards against the swapped-name mistake described above.